When the strategy fetch returns data that fails to parse, the current strategy stays in place but the listener is told the fetch succeeded, so callers act as if a new strategy arrived. The listener should be told the fetch failed in that case, matching how missing data is handled, so callers can react or retry.

In fetchStrategy, the success branch pulls a JsonObject from baseResponse, calls parseStrategy, and only assigns manager.strategy when the result is non-null. Either way it goes on to build the follow-up consumer with the raw JSON and eventually reports success, so a null parse looks like an update. The inline comment even admits this. My fix is to check for null right after parsing, post a ListenerNotifier with code 0 to the main thread, and return early. I'm assuming code 0 is the failure signal, probably the same one the missing-data path uses, and I'll confirm that in ListenerNotifier. Returning early also skips the background work and the follow-up that receive the raw JSON. Feeding unparseable JSON into them makes little sense.

I'll also update the method's header comment. ST_LAST_UPDATE_TIME is then written on error and when the data parses, not when it is missing or fails to parse. I still need to check that the timestamp write really sits after the point where I return. A test should stub parseStrategy to return null and then assert four things: the listener gets the failure callback on the main thread, the previous strategy is unchanged, the timestamp is untouched, and the consumer never runs.